The SDK always sends its API calls to the hard-coded staging address, and its IPv4/IPv6 lookups to fixed public endpoints. Integrators cannot point the SDK at another backend or lookup service. Those addresses should be configurable at runtime, and the current defaults should still apply when nothing is set.

Today RetrofitSingleDefinition builds Retrofit with the staging base URL as a literal. The build-type check that comes before it compares "release" to itself, and its result is ignored, so every build hits staging. VerificationCoroutine likewise passes fixed ipify URLs into IpFetchCoroutine and IpV6FetchCoroutine. I want all three addresses to come from the Environment singleton, which already holds appKey. I'll give it nullable var properties and fall back with ?: to the current literals, so existing integrators see no difference. I'm not repairing the build-type check here, because a config value covers the need without guessing which URL belongs to which build.

One catch is that Koin's single definition probably resolves Retrofit once, on first injection. A baseUrl set after that point won't take effect, so callers must configure Environment before first use, and that ordering needs documenting. Retrofit also rejects a base URL that doesn't end in a slash, so a badly formed override probably fails when the definition resolves. Tests should pin down both cases: with nothing set, the original URLs are used, and an override set before resolution is honoured.